Two details-job tests are unreliable. The D1 property-details test checks that the owner sees "1 View" on the server, which is not part of what D1 needs to prove and makes the test depend on view counting. The unblock test reads the first server push right after the list empties, before the push may have arrived. Both should check only what the job guarantees, without timing races.

In propertyDetailsShowsFavouritesAndCalls, after favouriting, the test fetches the property as the owner and expects the views field to equal "1 View". That ties D1 to how and when the server counts views. It is probably also thrown off by the extra fetches the test itself makes, since the viewer's own call to "property" could count too. The job as described is: fields shown, favourite stored on the server, call passes the plan check and dials. So I drop the view assertion and reword the Javadoc to match, rather than try to pin down the exact count. The favourite check through the viewer's token stays, and so does the dial check.

In the unblock test, the code waits until a.userList is empty and checks the empty-state title, then reads server.pushes().get(0) at once. The blockUnblock notification is a separate request, so it can still be pending. get(0) would then fail on an empty list. I add an idleUntil on !server.pushes().isEmpty() with the same 10000 ms timeout used elsewhere, then keep the type assertion as it is. The test should still fail if no push ever arrives.